Effect screens address templates with mTemplateId, mTemplateName, mDownloadUrl and mMusicInfo, but TemplateInfo only has templateId, name, resourceUrl and musicInfo. It also lacks group id, author, source type and version. Those screens can't read or set these values on a TemplateInfo, so they should be supported.

TemplateInfo holds a template's id, name, resource URL and music info as public fields, alongside effectConfig, source and priority. The effect screens use the names mTemplateId, mTemplateName, mDownloadUrl and mMusicInfo for the same values. They also expect a group id, an author, a source type and a version, none of which exist today. I could add real fields under the m-names, but that would store two copies of one value, and the copies could drift. Instead I'll add getter and setter pairs under those names that read and write the existing templateId, name, resourceUrl and musicInfo fields. A short comment will say the names are aliases.

The new groupId, author, sourceType and version become plain public fields, defaulting to null or 0. The constructor stays as it is. Other code that fills TemplateInfo from the database or the network probably still needs a look, to check whether it should populate these new fields. A test should check that setting through an alias shows up in the backing field, and that writing the field shows up through the alias, for all four pairs.